In the MOID combo cell renderer, converting an edited label back into an enum value throws a NullPointerException. The field holding the reference enum is never assigned. Editing a combo cell and committing a label that differs from the current one should give a correctly selected enum instead of crashing.

The value-conversion path checks whether the incoming value is non-null and differs from aEnum.getLabel(). If so, it clones aEnum, selects the new label on the clone and returns it. Nothing in this class ever assigns aEnum, and the existing comment admits it. So that path throws unless some other code happens to set the field, and I should check whether anything outside the class touches it. The rendering method already receives the AxxMOIDEnum when the value is one. Storing it in aEnum right there is the smallest fix: the enum for the cell being rendered or edited becomes the template for the clone.

The catch is that aEnum holds whichever enum the renderer saw last. That should be the same cell's enum when the table renders the cell before converting its edit. If conversion runs before any enum has been rendered, aEnum is still null and the old crash remains. I'll rewrite the comment to describe the new behaviour. A test should render a cell holding an AxxMOIDEnum, then convert a different label. It should check that the result is a distinct clone with that label selected and that the original enum is unchanged.